The login screen has two separate places that open the project screen after a successful login: one for a user who already exists locally and one for a user just confirmed against the server. Each place carries its own copy of the same code, which syncs the project list in the background and then switches screens. Any fix to how the project screen opens has to be made twice and can drift between the two paths. Both paths should share a single implementation and behave exactly as they do now.

Right now TTLoginActivity holds two nearly identical blocks. In the first branch, after making the user directory, it starts a new Thread that calls sync.list(user). If that returns true, it posts a Runnable through runOnUiThread. The Runnable calls finish(), builds an Intent for TTProjectActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the user in as the "User" extra, and starts it. The second block, inside a nested callback in the else branch, does the same thing character for character. Only the first copy carries the comment explaining that the progress bar stays visible while syncing and that the screen stays put if the sync fails.

The duplication is the problem. I plan to move the thread and the UI-thread handoff into a private method on the activity, openProjects(sync, user), and call it from both places. Both parameters are final so the anonymous Thread and Runnable can capture them, and the type names TTSynchronization and TTMUser match what the call sites already pass. The explanatory comment becomes the method's Javadoc, so it now covers both paths and not just the first.

I considered a shared Runnable field or pulling the Intent building into its own helper. A method is simpler: the thread body, the success check and the screen switch always go together. Inside the method, mActivity, runOnUiThread, finish and startActivity all resolve against the same activity instance as before. In the nested callback, the old anonymous-class code also resolved them to the outer activity, so nothing changes for that path. Behaviour on failure stays the same: when sync.list returns false, nothing happens and the progress bar stays visible. I am only moving that behaviour, not judging it.

There is nothing else to update, because the helper is private and both callers are in this file. A test should check both paths. On each login path, a successful list sync should finish the login screen and start TTProjectActivity with those two flags and the user as the "User" extra. A failed sync should leave the login screen open and start no activity.